The Welda-Lor pass main screen no longer builds against the shared UI and view-model code it depends on. The theme, window-size helpers, the review block, the section view, the pass search layout, the traveler summary helper and the pass view model have all been renamed or reshaped, and the other main screens have already moved over. This screen needs to follow them so that it shows the same search form, reviews and sections, and routes the same clicks as before. The host activity's callbacks also have to take the new shapes of the review-photo and section-item clicks.

Right now MainByWeldaLorPassScreen imports WindowSize, getWindowSizeClass and WaugTheme by names that the shared modules no longer export. It reads isLoading and passDetails from mainPassViewModel, calls travelerSummary(selectedTravelers, context) as a plain function, and passes summary and reviews as two separate arguments to ReviewsInfoView. None of that matches the current APIs. The PTP main screen has already been moved over using import aliases: AppTheme as WaugTheme, and rememberDevicePosture as getWindowSizeClass. I will use the same aliases here, plus SizeClass as WindowSize. The body can then keep its local names, so the edit stays to call sites whose shape really changed instead of a rename across the whole file.

The view model now exposes loadingState and contentState, so isLoading and passDetails become delegates over those. The local names stay the same and the rest of the screen reads them as before. The traveler summary is now an extension on the traveler list, so I call selectedTravelers.travelerSummary(context).

ReviewsInfoView now takes a single ReviewsInfoViewData. I build it from the pass details' review summary. On that summary the fields now look like reviewsSummary and review, so it is probably worth confirming the model really names them that way. The more callback now gets a String instead of a Long, and I still ignore it and just open the review details launcher. The image-list callback is now onClickSeeImageList. The photo callback now hands over a whole ReviewViewData. The PTP screen maps that back to its first image itself, but this screen's onClickReviewPhoto parameter changes type to (ReviewViewData) -> Unit, so the host must now choose what to do with the review. The like action calls mainPassViewModel.refreshPass(reviewId, isLiked) where it used to call toggleReviewLike. I still need to check that refreshPass really records the like and does not only reload the pass, because otherwise tapping like would stop changing anything. The screen still shows the review block only when reviewSummary is non-null.

SectionView now takes viewData and onClickMoreInSection. Its goods and accommodation callbacks carry a String third argument instead of an Int, so those two screen parameters change type too. Every caller of this screen has to be updated to match, including where the host handles section clicks and review-photo clicks. That will only show up as compile errors in the other modules.

The search layout was reshaped as well: label, date and travelers become selectedCountryLabel, selectedDate and selectedTraveler, and coupon becomes couponData. The three flags go in the same order as before. oneWay goes to showSwissFamilyCard, bookable to swissFamilyCardChecked, and couponApplied to searchEnabled, and onClickBookable becomes onClickSwissFamilyCard, which still flips passBookable. Those new names do not obviously describe the values they now receive, especially searchEnabled being driven by couponApplied. I want to check the layout's documentation before settling on this. The comment that search does nothing until a country code is chosen has to stay true.

For testing, a UI test should check four things. The search form renders the chosen country, the formatted start date (falling back to tomorrow when parsing fails) and the traveler summary. The review block is absent when the details have no review summary. Tapping like reaches the view model with the review id and flag. Section item clicks deliver the String id to the host callback unchanged. A compile check across all callers of this screen covers the signature changes.